Comparing two SongModel objects with equals throws a NullPointerException when a song has no path set, and songPath is null by default. Equality should work for such songs: two songs with no path should match on that field, and no exception should be thrown.

Right now equals chains several field comparisons, and the last one calls getSongPath().equals(songItem.getSongPath()). songPath is never initialised, unlike datePlayed, which defaults to an empty string. So a song whose path is unset makes equals throw instead of returning a result, when it is the song equals is called on and the earlier fields all match. I want a null-tolerant comparison for just that field. Objects.equals treats two nulls as equal and a null against a value as unequal. I could default songPath to "" the way datePlayed is, but that would change what getSongPath returns to other callers. Comparing nulls explicitly keeps the stored value as it is. The field comment also needs updating so it no longer says equals throws.

The comment says hashCode reads songPath too, so it still needs a look to confirm it handles null. I also have to make sure java.util.Objects is imported. A test should check that two otherwise identical songs with null paths are equal, and that a null path against a set path is unequal, without throwing.